The app's dependency wiring refers to the disposable container and the HTTP client through unclear short type names (`a`, `a0`) instead of the real RxJava and OkHttp types. That makes the factories and modules hard to read and check. They should declare the actual library types so the wiring is understandable and type-checks against the libraries directly.

Right now `RepositoryFactory` imports `m.b.m.a`. Its static `provideRepository(AppModule)` returns that type, and `get()` does too. Both just delegate to `AppModule.provideRepository()`, which builds `new a()`, with a null check around it. That object is what every feature module, such as ReceiptsModule, SettingsModule and PaymentsModule, passes to its presenter as `compositeDisposable`. So the type is plainly meant to be `io.reactivex.disposables.CompositeDisposable`.

I'll retype the factory's static method and `get()` to `CompositeDisposable` and leave the Preconditions message and the per-call instance creation untouched. I won't add a wrapper or alias, because the binding key has to match across AppModule, the component's provider field and all the feature modules. Those all get the same rename, and `a0` becomes `OkHttpClient` in AppModule and AppComponent. The remaining files that still reference `m.b.m.a` or `r.a0` probably need a look too. A test should check that `provideRepository` returns a new `CompositeDisposable` on each call and throws NullPointerException when the module returns null.